The main-screen code compares composite types and layout types against bare integers, checking 4 for a menu and 1 for the home layout. Readers cannot tell what those numbers mean, and the checks silently break if the numbering ever shifts. The comparisons should use the framework's named values instead.

In ADDMainScreen, the composite-walking callback returns true early when subtype is -1. Otherwise it checks `type == 4` before casting comp to Menu and reading its DAOADTMenu meta. Later, when the screen is wired up, it checks whether the container layout's LayoutType equals 1 and, if so, starts ADDHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. Both numbers carry meaning that the code never states. I want to compare against Constants.CompositeType.MENU and Constants.LayoutType.Home from renvolia.mobile.framework, which means importing Constants. I should confirm those constants really equal 4 and 1, so behaviour stays the same.

I am leaving the `subtype == -1` sentinel alone. It is not a type code I can name with confidence. Before touching it I would need to check whether Constants defines a matching value. A test should confirm that a menu composite still reaches the Menu cast, and that a home layout still opens ADDHomeScreenActivity while other layouts take the else branch.